The parameters of `ArrangementVisitor.checkConstraints` carry meaningless names (`constant`, `part1`, `part2`). Their names and javadoc should say what each one holds: the current arrangement, the set cardinalities, and the set just completed. Subclasses that override this hook would then be easier to write and read.

`checkConstraints` currently takes `int[] constant`, `int[] part1`, `int part2` and simply returns true. It is a hook meant to be overridden. The javadoc already explains the roles: the first array maps each object to its set index, or -1 if it is not placed yet; the second gives each set's cardinality; the int is the index of the set that has just been completed. The names contradict that, since "constant" is neither constant nor descriptive. I'm renaming them to `arrangement`, `sets` and `completedSet` and updating the @param tags to match. This follows the same cleanup in `Arrangements.generateAllPossibleGroups`, where `flag`, `flag2` and `flag3` become meaningful names.

Java parameter names are not part of the signature, so overrides and callers keep compiling. Overriding subclasses may still use the old names, which is harmless but could be aligned later. Behaviour does not change: the method still returns true. No new test is needed beyond what already exercises the visitor.